Building a FontNameMap from a printer font table does not work: the loop that fills the printer font entries never moves through the table, so construction fails or stalls instead of finishing. Every table entry should become exactly one printer font entry.

The constructor sizes printerFonts to printerFontTable.size() and then loops while enumerator.hasNext(). Inside the loop it reads enumerator.getValue() and enumerator.getKey(), but nothing ever calls next(). If hasNext() does not advance the enumerator, which is probably the case, the condition stays true and i keeps growing. That either overruns the array or keeps reading whatever the enumerator treats as its current element, never the real entries one by one. I could keep getKey()/getValue() and just add a next() call before them. I would rather take the KeyValuePair that next() returns and read the key and value from it. That ties each FontEntry to the entry actually fetched, instead of depending on the enumerator's current-position accessors. It also needs the KeyValuePair import.

The argument order stays the same: the value as the first string, the key as the second, and true. An empty table gives a zero-length array and the loop body never runs. A test should build the map from a table with several entries. It should check that construction returns, that the array length matches the table size, and that each FontEntry carries the matching value and key.